The interactive console driver for the app (the Start class, run from main) falls short when someone explores the app by hand. There is no way to press the keyboard's enter/action key on a field. There is no way to answer a gallery, camera or crop request with a real image file. Nobody sees when the app sends an intent outside itself, such as a dial or a gallery pick. Time spent sitting at the prompt also never reaches the app's clock, so timers and delayed work stall. The prompt should offer `enter ID|HINT` and `pick FILE`, report each outgoing intent, and let the app's time follow real time between commands.

Right now the loop reads a line, hands tap, long, type, back or wait to the Host, and prints describe(). The Host only moves the app's looper forward during settle calls. So while the person is thinking at the prompt, the app's clock stays behind, and a delayed post or a countdown seems frozen until someone types `wait`. I want the Host to catch up to the wall clock before each command runs. It should do this by idling the main looper for the time that has passed since it last did, and then reset its own clock.

Outside intents already pile up in host.outside, but the console never shows them. I'll keep a `shown` counter in the loop and, after each command, print every new entry with its action and its data if there is any. A counter works better than clearing the list, because the Host's pick has to look back through that list to find the last request still waiting for a result. So pick belongs in the Host and not in Start. The Host remembers the request code of each outside launch that asked for a result. Pick answers the newest one: it copies the file to EXTRA_OUTPUT if the intent names one, and otherwise returns the file's Uri as the data. If nothing is waiting, it throws an AssertionError. The loop's existing exception handling probably catches that error, but I should check. The PersonalActivity and SubmitCommentActivity tests can use pick too, in place of their hand-written answers.

`enter` calls host.enter(arg). I still need to confirm that the Host has it and that it fires the editor action on the matched field. HELP should list both new commands. The tests should show that a camera request and its crop, each answered by pick, still put the photo in place.